The song-row popup menu handler is cluttered. It builds the delete dialog with the fully qualified AppCompat AlertDialog builder name, and it casts every entry from the adapter's song list to Song before passing it to the formatter for add-to-playlist, download and share. Clean this up so the handler reads plainly and relies on type checking instead of runtime casts. The menu's behaviour must stay the same.

Today PopupMenuListener handles each menu item by reading adapter.songs.get(position) and casting the result with (Song) before calling formatter.addToPlaylist, formatter.download or formatter.share. The casts suggest the adapter's songs collection is probably declared as a raw or loosely typed list. Fixing each call site with a cast hides that, and a wrong element type would fail only at runtime. The cleaner fix is to give the adapter's songs field the element type Song. Then get(position) already returns a Song, and the casts and the Song import can go. That adapter change happens in another file, and I still need to check that everything that fills or replaces the list supplies Song values, or this handler stops compiling. In the same pass I add an import for androidx.appcompat.app.AlertDialog so the "playlist" branch can use the short builder name.

Behaviour stays as it is. The "playlist" source still shows the confirm dialog, any other source still adds the song, and onMenuItemClick still returns true for every id. Position is still the one fixed when the menu opened, so stale-index concerns are unchanged. There is no new logic to test. The important check is that the project compiles with the typed list. An existing test or manual pass that runs download, share and add on a row confirms the right song still reaches the formatter.